The push receiver casts the message extra to String even though it is already read as a String. That cast is redundant noise the IDE warns about. It belongs with a wider cleanup of redundant casts, suppressions and magic numbers across the codebase, so the code reads cleanly and warnings stay meaningful.

In the branch for ACTION_MESSAGE_RECEIVED, the receiver reads JPushInterface.EXTRA_MESSAGE with Bundle.getString and then casts the result to String. Bundle.getString already returns a String, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep everything else the same: the extra read, the log line and the later backslash-n handling. A null message still comes through as null, and the log still prints "null" just as it does now.

This is part of a wider warning cleanup, not a fix for a behaviour bug. Elsewhere, the literal 7 passed to LogUtil.setLevel becomes the named LogUtil.ASSERT, and an unchecked cast and its suppression go from the image cache lookup. A test is hardly worth writing here. At most it confirms that a received message is still logged and converted unchanged.